Several methods in the linkage manager, and in a few neighbouring linkage classes, use throwaway local variables that are assigned once and then returned or passed on immediately. One example is a `ret` initialised to null and then overwritten. Another is a copy of a parameter that adds nothing. These temporaries make simple methods look more involved than they are and add noise when reading or reviewing. I want these spots simplified so each method reads directly, with behaviour, return values and log output left exactly as they are.

In LinkageManager, two event handlers store isDownTaskFinish() in `lastData` and return it on the next line. The method that builds extra configs stores manifest.findAllThenExtraConfigs() in `items` and then returns it. getNotify declares `ret` as null, assigns CLib.ClLkGetNotify() to it and returns it. doCommunityRuleLogUpdate copies its `cmyId` parameter into a final `cmyId2` and then uses only the copy. That copy is not needed: nothing visible in the method captures it in a lambda or inner class, and the parameter is never reassigned, so the final copy buys nothing.

My plan is to return each expression directly and use `cmyId` wherever `cmyId2` appears: in getRuleLogHelper, in the error log string and in CLib.ClLkCommunityRuleLogGet. The alternative would be to keep the locals and just tidy the names. That keeps the indirection and fixes nothing. Inlining is a purely mechanical change. Each call is still made once, in the same order, under the same conditions. The comments explaining that an event only passes when no download is pending stay where they are. The same cleanup applies to the sibling classes: LnkgLightGroupShortcutHelper's colour packing, the rule export and device lookup in LinkageCommunityExport, and the label, shortcut, dict and member loops in LinkageCommunity. The packing expression keeps its existing precedence and sign behaviour, which is `Color.rgb(...) & 0xffffff | (bright << 24)`.

There are no edge cases that change. A null from the native call is still returned as null, and the error log still prints the same community id. I don't expect any new tests. The existing tests for event handling, rule log merging and colour packing should pass unchanged. If coverage is thin, one useful check is that getNotify and the extra-config lookup return what the underlying call gives, including null.